The photo editor's colour picker keeps its mode in a boolean whose name has the letters of "HSV" transposed. The same field also drives the decision of which colour is applied to the selected plate when the sheet closes. Readers who search for HSV-related code, or who compare it with openHSV and btnHSV, can easily miss this flag or misread it. It should be named consistently with the HSV mode it tracks, and the picker's behaviour should not change at all.

In PhotoEditorActivity a private boolean, isSHV, starts as true. It records whether the colour sheet is in HSV palette mode or eye-dropper mode. openHSV sets it to true and openEyeDropper sets it to false. The colour listener checks it so that user picks are stored in maskSelectedColorPalette and maskSelectedPointPalette only in palette mode. When the sheet opens, the flag chooses which mode to restore. When the sheet is dismissed, it picks whether setSelectedMaskColor gets the palette colour or maskSelectedColorImage. The logic is sound; only the name is wrong, because it reverses the "HSV" that every neighbouring identifier uses.

I rename it to isHSV at the declaration and at each read and write. These are the listener check, the open-time branch, the dismissal branch, and the two assignments in openEyeDropper and openHSV. I keep it as a boolean rather than turning it into an enum of modes. There are only two modes, and this change is about clarity, not a redesign. The field is private, so the rename stays inside this class. The compiler will catch any use I miss.

I am also tidying names elsewhere in the same pass: the PendingIntent flags variable in the messaging service and the setPencilMode parameter in CustomCropImageView. Neither affects this file. There is no new behaviour to test. An existing check should still hold: after switching to the dropper and dismissing the sheet, the image-picked colour is applied, and in HSV mode the palette colour is applied.